The audio download listener in the chat messages adapter is hard to read and maintain. Its class name, CommunicationDetailMessagesAdapterClosure, says nothing about what it does. To start playback it calls a static accessor on the adapter named access$900, which gives no hint of its purpose. I want these parts to have descriptive names so that readers can tell what the listener does and what it calls, with no change in behaviour.

Right now the adapter builds a CommunicationDetailMessagesAdapterClosure when the user taps download on an audio attachment. It hands in the view flipper, progress bar, task, attachment and image button, and registers the object as the DownloadFileAsync update listener. When the download finishes, the listener opens the output URI with ContentUriUtils.openFile. If that gives back a descriptor, it passes the FileDescriptor to CommunicationDetailMessagesAdapter.access$900, which just forwards to the adapter's instance startPlaying method. Both names are unclear, so I'll rename the class to AudioDownloadListener, rename its constructor, and rename the static accessor to startPlaying. The instance method is also called startPlaying, but its parameter lists differ, so the overloads resolve cleanly.

Another way would be to drop the static accessor and have the listener call adapter.startPlaying directly. That only works if the instance method is visible inside the package, and I haven't checked that it is, so keeping the static forwarder is the smaller, safer step. The class is package-private, so the only things to update are the constructor call in the adapter's audio-download branch and the accessor's definition. In the same pass I'm also renaming the resend-upload listener and a few vaguely named locals in the activity. Nothing in behaviour changes. The best check is that everything compiles, plus a quick manual test that a downloaded audio attachment still starts playing.